When a Free Play (cheated-run) player opens an Ender Chest today, they get the ordinary vanilla Ender Chest screen. Nothing there shows which partition of the chest they are using, so it is easy to confuse Free Play storage with normal storage. Free Play players should instead see their own Ender Chest view: the chest's slots and items, with a title that names the Free Play partition. Everyone else should keep the vanilla behaviour.

Right now this class only handles lock bookkeeping. On server stop it calls `EnderChestLockBridge.releaseAll()`, and it does nothing when the chest is opened. So vanilla runs, and the player gets the standard generic chest menu with the plain "container.enderchest" title. `EnderChestLockBridge.titleFor(player, base)` already gives back an optional partition-labelled title. I plan to intercept `PlayerInteractEvent.RightClickBlock` and act only when the entity is a `ServerPlayer` for whom `RunIntegrity.isCheated` is true and the block at the clicked position is `Blocks.ENDER_CHEST`. In that case I open a `SimpleMenuProvider` whose `ChestMenu` wraps `player.getEnderChestInventory()`. Its title is `titleFor(...)`, falling back to the base translatable. Then I cancel the event so vanilla doesn't also open its own menu.

I'm using a dedicated menu type registered in a new `ModMenuTypes`, rather than reusing vanilla's generic 9x3 type. That lets the client pick a separate screen, so the Free Play chest looks clearly different. This means `ModMenuTypes.register` has to be wired into mod construction. A client screen has to exist for it, and it probably still needs binding on the client's menu-screen registration. The two-argument `ChestMenu` constructor plus `MenuType::new` both need checking to make sure they line up. A test should cover several things: cheated players get the custom menu type and title, the fallback title is used when no partition applies, non-cheated players and non-ender-chest blocks are untouched, and the event ends up cancelled.